The app does not build. Several screens, the advanced chapter pager among them, inflate their layouts through `R.layout_2`, and that reference is probably not valid. Those screens should use the project's normal layout resources so the app compiles and they open again.

The advanced pager also has one more page than there are chapters. A reader can swipe past the last real chapter onto a stray placeholder page. Its page count should match the fifteen chapters exactly, and its notes on which indices are valid should describe the real range.

In `onCreate`, `AdvanceChapterPager` calls `setContentView(R.layout_2.activity_beginenrs_pager)`. The same `R.layout_2` prefix shows up in the Kotlin and UI pagers, in both `MAholder` classes and in the chapter fragments. Android generates layouts under `R.layout`, so the fix is to point each call at `R.layout`. The resource names stay as they are: `activity_beginenrs_pager`, `list_item_chapters` and `activity_chi5`. I'm not renaming resources or adding a second resource class, because the misspelled-looking names are what the rest of the code already uses. One comment in a fragment names `R.layout_2.activity_chi5` in prose, and it should be updated too.

`extractChapters2` currently adds entries at indices 0 through 15, which makes sixteen pages. The javadoc says "sixteen", and the comment on the extra says 0..15, but it also says the list screen sends only 0..13. The pager takes its page count from the list's size, so index 15 is a page nobody reaches from the list and anyone can swipe to. I'll drop that entry, leaving fifteen pages at 0..14, one per chapter. The comments will then say the extra must lie in 0..14 and that the list sends 0..14. I still need to check that the list screen really has fifteen rows. If it has fewer, the last real page is unreachable from the list. If it has more, `get(index)` throws.

A test should pin down two things. `extractChapters2().size()` should be 15. Launching the activity with extras 0 and 14 should work, while 15 should be rejected. A build check confirms that no `R.layout_2` reference is left.